The SMTP host and port keys in the email builder are hard-coded strings, and the same is true of other literals across the backend. Those repeated magic strings should come from one shared place, so that a key is spelled the same way everywhere and renaming it means editing one spot.

Right now setPropertiesServer reads "mail.smtp.host" and "mail.smtp.port" from PropertiesSib through recuperarContetudo. It then writes the values into this.properties under the same two literal keys. Each key appears twice in this method, and a typo in either copy would break the SMTP configuration without any compile error. Other classes repeat "SIB", "solicitacaoSIBVO" and "Aprovada" the same way. I'm moving these literals into a shared Constante class in the util package, and this file uses CONFIG_MAIL_KEY_HOST and CONFIG_MAIL_KEY_PORT from it.

I could add private constants inside EmailBuilder instead, but that keeps the literals scattered, and the rest of the cleanup already relies on one shared class. Behavior must stay the same. The constants have to hold exactly "mail.smtp.host" and "mail.smtp.port", because the properties file and the mail session both look up those names. A test should build the server properties and check that host and port come out under those exact keys.